When a download is started from the list, its id is sometimes not found later in the adapter's download ids for that row. The id should always land in whatever array the adapter currently holds, so progress and cancel lookups for the row keep working.

Right now the click listener copies the adapter's downloadIds array reference into a local near the top of the handler. It then builds the PDF URL, sets up the request, assigns a sequence number and submits a DownloadRunnable to the download executor. Only after all that does it store request.downloadId into the local array at position. If adapter.downloadIds is replaced with a new array between the copy and that final store, which probably happens when the adapter refreshes its data, the id goes into an orphaned array. The adapter then still sees 0 in that slot. I still need to check where downloadIds gets reassigned.

The smallest fix is to drop the cached local and read adapter.downloadIds at the moment of the write. The write stays last, so the existing comment still holds: the slot keeps its previous value, 0 at first, until the id is stored. I'm not resizing or locking the array here, so position still has to be in bounds for the current array, and that may need a look. A test should swap adapter.downloadIds during the click and check that the submitted request's id ends up at position in the new array.